Closing a chat room screen does not free it. While a chat is open, the activity registers a handler so incoming product messages can be decoded. That handler is never released when the screen closes, so every chat a user opens and closes stays in memory for the rest of the session. A closed chat screen should be released like any other finished activity. There should also be a test that fails whenever a destroyed chat screen is still reachable through its message handler.

ChatRoomActivity's onCreate reads the other user's id and role from the intent, hides the location button and registers ProductMessage with a productMessageHandler. That lets incoming product messages be decoded. AVIMMessageManager probably keeps its registered handlers in a process-wide static registry. If productMessageHandler is an inner instance or otherwise refers to the activity, the registry keeps the whole ChatRoomActivity reachable after it is destroyed. Nothing undoes the registration today, so each opened chat leaks.

The fix is to pair the registration with an unregister call in onDestroy. It goes before super.onDestroy so teardown runs in the reverse order of setup. I prefer this over making the handler static or holding the activity through a weak reference. Those options still leave a dead handler in the registry, and that handler could still receive messages meant for a screen that no longer exists. onDestroy is the right moment because the chat can still get product messages while paused or stopped. Unregistering in onPause would drop messages that should still be decoded. I also update the onCreate Javadoc so it says the handler is dropped again.

The test signs in and fetches a conversation. It registers the conversation with ChatManager, builds ChatRoomActivity through an ActivityController, and holds it through that controller and a WeakReference. It waits until the other user's nickname appears, so loading has finished. Then it runs pause, stop and destroy, nulls the controller, and loops on System.gc until the reference clears. If anything else still pins the activity, the test will keep failing, so other holders may still need a look.